When returning from the custom search engine editor to the default search engine list, several engines can show as checked at once. Only the engine that is actually the default should appear selected. Other entries should be unchecked, so the list matches the real setting.

DefaultSearchEngineFragment inflates one SearchEngineRadioButtonBinding row per engine, built from the built-in and the custom search engines. For each row it sets isChecked to true only when the engine's id matches search.selectedOrDefaultSearchEngine. Every row's radio has the same view id, though. When the fragment's view comes back from the back stack, view state restoration probably writes one saved checked value to all rows sharing that id. That overrides the checks computed from the store, so a non-default engine can appear checked.

I'll turn off isSaveEnabled on each row's radio button. That leaves the store as the only source of truth, and I don't need to give each row a unique id. The existing test in SettingsFragmentTest already reopens the editor. I'll extend it so it adds a second custom engine, "Other", saves, and returns to the list. The test will then check the mapping from engine text to checked state for every row except the last child of search_engine_group: only "Example" is checked and "Other" is not.